The minute bundles screen no longer fits the bundle, offer and destination models or the section-title strings it uses. Several fields had misleading names. A plain integer on owned bundles called a monthly price actually held a day count. A welcome offer's "minutes" was really a trial length in days. The section titles also move to a consistent naming scheme. The screen, its destination rows and its previews need to build against the updated models and strings while showing exactly the same content. That keeps the feature compiling and the previews reliable for design review.

Today `MinuteBundlesScreen` builds one LazyColumn with up to three parts. There is an owned-bundles section and a special-offer section, each under a `MinuteBundlesSectionHeader`. There is also a destinations group, rendered as a single lazy item that loops over `DestinationRow`. Each header pulls a title from a `*_title` string resource. The preview data at the bottom builds `MinuteBundleCardState.Owned`, the `Welcome` and `FirstMonth` offer states, and a list of `MinuteBundleDestinationState`, all using the old property names.

Those names are what's wrong. On the owned previews, `priceMonthly = 30` sits beside `subscriptionMinutesPerMonth = 60`, and the 30 is clearly a period in days, not a price. The welcome offer is worse. `welcomeMinutes = 7` is the trial length, `priceMonthly = 7` is when it converts, and `discountedPriceMonthly = 30` is the regular period. Nothing about them is a price. The first-month offer mixes `firstMonthMinutes`, which is a day count, with string prices and a discount label. The models are being reshaped around what the values mean: minutes and days counts, formatted price text, an old price, a badge, a flag URL instead of a raw icon, and an `id` for destinations. This screen has to follow. The other component files are updated alongside it. For example, the offer card's primary button now takes its label through `name` rather than `text`.

I could keep the old property names as deprecated aliases, or keep the old string keys pointing at new text. I'd rather not. Aliases would leave the misleading names around for new code to pick up, and the whole point is to stop reading a day count as a price. So I map each preview value onto its new meaning and keep the numbers as they are. The owned bundles keep 60 minutes, 30 days and their remaining minutes and progress. The welcome offer keeps 30 minutes, 7 days, "$0.99", conversion after 7 days and a 30-day regular period. The first-month offer keeps "$11.10", the old price "$14.80" and "25% OFF". The kdoc stating 14.80 × 0.75 = 11.10 stays true. Destinations become `id`/`countryName` with a null `countryFlagUrl`. The old null `priceMonthly` on destinations has no counterpart here, and I should confirm the destination row no longer expects one.

Inside `DestinationsGroup`, the row's parameter changes from `state` to `destination`, so the call site passes it by the new name. The click lambda still hands the same destination object to `onDestinationClick`, and separators still go only between rows. The three section headers switch to the `section_*` string resources. The destinations title moves from a "popular destinations" key to a "more destinations" key, so the visible wording may change. I need to check that all three new keys exist in the strings module with translations, and that the old keys are dropped only where nothing else uses them.

One edge case is list keys. The comments insist that keys stay unique across the whole LazyColumn. Owned ids like "africa", offer ids "welcome" and "first-month", and the fixed header keys don't collide with each other. If destination `id`s ever become per-row lazy keys, short country codes like "AS" or "ID" would need a prefix. They currently live inside one shared item, so they are fine for now.

As for verification, the previews should compile and render exactly what they rendered before. Any screenshot tests of this screen should show no diff other than the destinations header text, if that wording changed. A small UI test should check that each section header resolves to its new string and that tapping a destination row still sends that destination to the click callback.